The list adapters and fragments still put an explicit cast on every findViewById result, such as (TextView) or (Button). This is redundant noise, and lint flags it. We want these lookups cleaned up across the app without changing any behaviour.

In ShipmentByLocationAdapter's getView, each of the four TextViews (tvShipmentStatus, tvShipmentPickupDate, tvDeliveryDate, tvCarrierName) is looked up with a cast on the result. findViewById is generic on the SDK levels we build against, so the declared type of the variable is enough to infer the return type, and the cast adds nothing. The same pattern repeats in CarrierAdapter, LineItemAdapter, ShipmentAdapter, AccessorialAdapter and LoadStopAdapter. It also shows up in fragments like preferred_carrier and contact_us, which call getView().findViewById. I'll strip the casts everywhere in one sweep so the codebase stays consistent.

Runtime behaviour doesn't change. A type mismatch would still throw ClassCastException, just at the assignment instead of at an explicit cast. A null return from a missing id behaves the same as before. I'm leaving the other casts in these files alone, such as (MainActivity) getActivity(). No new test is needed. Compiling cleanly and seeing the redundant-cast warnings go away is the check, plus the existing adapter behaviour staying the same.